On the ECV details screen, tapping the map action crashes the app when no installed app can handle the location link. Also, phone numbers with a nine-digit local part (mobile numbers) are not formatted like eight-digit ones. Both should work without crashing.

In the click handler, the map case builds a URI from the company's latitude and longitude and passes an ACTION_VIEW intent straight to startActivity. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the screen crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it for now. Checking resolveActivity first would also work, but that depends on package visibility on newer Android versions, so catching the exception is more robust. Whether to show the user a message is a separate decision; DialogHelper is already imported and could be used later.

The phone formatting joins the DDD and the number, then applies a regex expecting 2+4+4 digits. An eleven-digit mobile number doesn't match the whole pattern cleanly, so the formatting comes out wrong. I'll allow 4 or 5 digits in the middle group. A test should check that ten- and eleven-digit inputs both come out as "(DD) XXXX-XXXX" and "(DD) XXXXX-XXXX".